Filtering graduates by graduation grade fails in the student-info DAO. Both the list and count queries reference a lowercase graduation-grade property that doesn't exist on StudentInfo. Filtering by graduation grade should work in both queries, returning matching students and a consistent count.

When graduategrade is non-null and greater than 0, both queries append a condition on "graduategrade" and a named parameter of the same lowercase name. StudentInfo's property is graduateGrade, and HQL property names are case-sensitive, so the query probably fails to resolve as soon as a grade is given. When no grade is given, the query is unaffected. I'll write the condition against graduateGrade in both places, since the DTO and the model both use that spelling. Renaming the property to match the query would break its getters and setters.

I'm also renaming the named parameter to :graduateGrade, so every place that binds it has to use that exact name. I still need to check the setParameter calls further down each method. The two copies must stay identical, or the count will disagree with the list. A test should cover three cases: a grade above 0 narrows the list and the count the same way, while a null or 0 grade adds no condition.